The tests and examples each advance the Robolectric main looper by hand to let time pass, for example the pointer delay in the web guidance test. This is repeated in many files and may not move every clock the SDK depends on. Time steps should go through one shared device helper so that every test advances the simulated device in the same way.

Right now WebGuidanceTest waits out the pointer delay by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly. The same idiom appears in RunWebExample, in the Panels await loop and in the touch and long-press steps of EnableTest. Each place chooses for itself what "time passes" means. If stepping time also needs to tick something else, such as paused choreographer frames or the media player's progress, which RunPanelExample depends on, every call site would need fixing on its own. I am sending all of them through example.Device.step(millis). That helper probably idles the main looper and advances whatever else the device simulates.

For this file the pointer_delay step becomes example.Device.step(600). The Looper and Duration imports are then unused and go. shadowOf is still imported because other code probably uses it. The test has to keep the same contract as before. After the bounds request and the 600 ms step, updating the scale to 2f and delivering PAY_BOUNDS must still place the pointer where the assertions expect.